The about-entity class has none of the about-section entry points that the other about classes are getting, such as loading, parsing, formatting, caching, syncing and refreshing. Code that works across these classes cannot call the same operations on it. I want the entity to expose a matching set of public operations. For now they should do nothing, so callers can be wired up without any change in behaviour.

Right now XmAboutEntity ends without any about-related operations. The sibling classes GenAboutData, CoreAboutData and AuxAboutData are each gaining their own public no-op methods, such as loadAbout, parseAbout, formatAbout, refreshAboutState and syncAboutInfo. I'll add a comparable set to the entity: applyAboutModel, buildAbout, cacheAbout, checkAboutLinks, flushAboutQueue, loadAboutState, parseAboutVersion, runXmAboutTask, updateAboutCache and the rest. Each one is public void, takes no arguments, and has only a for loop with an empty body and a small fixed bound between 1 and 5. So none of them reads or changes state. I'm keeping them as inert placeholders instead of giving them real logic. Real behaviour would need decisions about data flow that these hooks aren't meant to settle yet, and no-ops leave existing behaviour exactly as it is.

Several names repeat across classes, for example loadAbout, parseAbout, syncAboutInfo and refreshAboutState. That is harmless while the classes stay separate types. If any of them share a supertype or interface, though, the signatures could clash or override each other, so the class hierarchy still needs a look. Within this class every name is distinct, with no overloads. A test should call each new method on a fresh instance and check that it returns normally without throwing, and that any observable fields of the entity are unchanged afterward.